ProtectFragment has static helpers that write the last filter change time and the last brightness change time from outside the fragment, and nothing is supposed to write these fields from outside. The setters should go, so only the fragment updates its own timestamps, and the static getters stay.

Today ProtectFragment has static helpers that take the fragment as a parameter. Some read state, such as getLastBrightnessChangeTime, getBrightnessSeekBar and getUiHandler. Two of them, setLastFilterChangeTime and setLastBrightnessChangeTime, write lastFilterChangeTime or lastBrightnessChangeTime, and each returns the value it wrote. These setters expose write access to the fragment's throttling timestamps, which callers probably have no need for. They add surface that lets outside code reset the debounce state.

I am removing only the two setters and keeping the getters, because readers may still rely on them. The fields themselves do not change, and the fragment assigns them directly. No other code file changes with this, so I still need to search the project for any call sites. Any remaining caller would fail to compile, and that compile step is the main check. No behaviour test is needed beyond confirming that the timestamp reads still return what the fragment sets.